The GraphVideo branch of SaveButtonHandler's accept method copies the activity field into a local named activity. That local shadows the field and adds noise for no reason. The same leftover-alias pattern appears in several related handlers. I want it cleaned up so the download code is plainer, with behaviour unchanged.

When the post's media type is "GraphVideo", accept stores this.activity in a local RegramActivity called activity. It uses that local only once, as the first argument to RegramActivity.startDownload. Right after, it goes back to reading this.activity.popupAd. Because the local shares the field's name, a reader has to check which one each line means. I will drop the alias and pass this.activity straight to startDownload. The field is read in the same order, so nothing about the download or the ad changes. The videoUrl fallback to "" and the use of post.getId() as the file name stay as they are.

The same kind of dead local, and unused INSTANCE or TAG temporaries, turn up in SidecarItemDownloader, the failure loggers, GetPostErrorHandler and PostUpdateObserver. Those get the same treatment. No test is needed beyond confirming that startDownload still receives the activity, URL, post id and "Instant_Downloader".